When initialization fails on every attempt, the call to initialize never returns. The error listener fires, but the thread that started initialization stays blocked. The call should return as soon as the error has been reported. A failed run must not be reported as finished, and it must not reuse a response left over from an earlier run.

Today initialize sets `requesting`, resets `retryCount`, creates a fresh `CountDownLatch(1)`, posts message 1 to `uiHandler`, and then waits on the latch. According to the existing comment, the count reaches 0 only through onSuccess. The final error path calls `listener.onInitializeError` with the last code and message, but it never counts down. So on failure the caller stays blocked, unless an interrupt frees it. The fix is to count down the latch right after onInitializeError in that error path.

Once the latch can reach 0 on failure, a count of 0 no longer means success. The finish check therefore also has to require a non-null `response`. I clear `response` to null when each call starts, so a success from an earlier call cannot slip through. I could add a separate success flag instead, but `response` already holds the result and null already means nothing arrived. An interrupted wait still leaves the count at 1 and skips onInitializeFinish.

Tests should cover three cases. A call whose attempts all fail returns, with one error callback and no finish. A success still calls finish. A failing call that follows a successful one does not get the old response.